In the web view screen's URL setup, the settings preferences are opened with a bare 0 as the mode and a comment explaining that 0 means private mode. Readers must know that convention to follow the call. The mode should be stated by name, so it is clear and needs no comment to explain it.

setUrl in CustomWebView reads the "settings" preferences through getSharedPreferences with a literal 0 as the mode argument. The trailing comment, "PrivateMode = 0 members status", exists partly to decode that number. Behaviour is fine. The problem is readability: a magic number stands where the framework gives a named constant. I'll pass Context.MODE_PRIVATE, which is the private mode the comment already names, and add the android.content.Context import. The comment then shrinks to "members status", which still describes what is being read.

I'm not inventing a wrapper or a class-level constant. The framework constant already says exactly what's meant, and adding one more name would add nothing. The status_ lookup with its "no data" default stays as it is, and so does the branching after it, so nothing needs new tests. A quick check that the membership URL still resolves for a stored status is enough.